When several filter entries name the same class, only the last one's allowed attributes take effect, because each entry starts from a fresh, empty attribute filter. Allowed attributes from every entry for a class should be combined so that earlier entries aren't silently discarded.

In JDBCClassFilter, each filter entry records its class name in classNames and then builds a brand-new JDBCAttributeFilter, filling it from filter.getAllowAttributes(). The resulting filter is probably stored in attributeFilters keyed by class name after the loop body. If two entries share a class name, the second new filter replaces the first, so the earlier entry's allowed attributes are lost. Creating a new filter before building is the cause.

I'll look up attributeFilters for the class name first and only create an empty JDBCAttributeFilter when nothing is there, so later entries add to the existing one. I need to confirm the subsequent put into attributeFilters still happens (harmless when it is the same instance) and that adding an already-allowed attribute twice is tolerated. A test should configure two entries for one class with different attributes and assert both are allowed, and that an unrelated class's attributes stay separate.